ReverseOrderBean is Serializable, but its nested OrderHdrBean and OrderReverseBean classes are not. Passing a populated ReverseOrderBean through a Serializable channel, such as an Intent extra or a saved-state Bundle, fails at runtime. Make the whole bean serialize.

The outer ReverseOrderBean implements Serializable, which suggests it is meant to be handed around as a Serializable payload. Its nested classes OrderHdrBean and OrderReverseBean are plain classes. Gson builds them fine through their no-arg constructors, but Java serialization walks the object graph. It probably reaches them through fields on the outer bean that I need to check. Once it gets to a non-Serializable instance, it throws NotSerializableException. So the outer marker is misleading as long as those fields are non-null. When they are null, serialization works, which is probably why the problem only shows up with real data.

The fix is to mark both nested classes Serializable. I prefer that over making the referencing fields @Transient, which would silently drop the header and reverse data after a round trip. I also prefer it over switching to Parcelable, which would touch every caller. Their fields seem to be Strings and numbers, but I should confirm that no field in the parts I haven't checked holds another non-Serializable type. A test should serialize and deserialize a ReverseOrderBean with both nested objects filled in, and assert that the field values survive.